Empty-state views on list screens, including the book store's exclusive tab, cap their height from the app's content height. That height can be unmeasured (zero) when a screen is built, which makes the cap wrong. Callers also need to follow StatusBarTool to its config-module home.

Right now BookStoreExclusiveFragment reads AppTool.showContentHeight directly. It subtracts the status bar height from StatusBarTool, imported from commonlib.tool, and then subtracts several fixed dimens before passing the result to setEmptyMaxHeight. If the height hasn't been measured yet, the raw value is probably zero and the cap is meaningless. Every caller could check for zero on its own, but that would repeat the same guard across many fragments and activities. Instead, AppTool keeps the height private. Callers go through getShowContentHeight(), which falls back to the screen height while nothing has been measured.

So this fragment and the other screens with the same calculation switch to the getter. Every import of StatusBarTool moves to com.cyvanex.config.tool. Whatever code measured the layout probably has to call setShowContentHeight now, and that still needs a look. Even with the fallback, the result can still go negative on a very small screen. Tests should check three things. Before anything is measured, the getter returns the screen height. After a positive height is set, it returns that value. The fragment passes the getter's value minus these dimens.